When a folder in the file manager is deleted and it contains a symbolic link to another folder, the delete follows the link and empties the target folder as well. Deleting should remove only the link and leave whatever it points to untouched.

deleteDirectory walks the children returned for a folder. Any child where isDirectory() is true gets handled by a recursive call, and everything else goes through File.delete(). The catch is that isDirectory() follows symbolic links, so a link that points at a folder looks like a real subfolder. The recursion then descends into the target and deletes its contents, which can sit well outside the base path. My fix is to check Files.isSymbolicLink on the child's path and recurse only when the child is a real directory. A link is sent to the plain delete branch, and on a link that should remove the link itself and leave the target alone.

I prefer this over comparing canonical paths against baseDirPath because it makes the intent explicit and still covers links whose targets fall inside the base. A link to a plain file already takes the delete branch, so nothing changes for it. I'll add a short comment at the check so the intent is obvious to the next reader. For the test, I'll add a link inside base that points to a second tree. After deleting base, base should be empty and the other tree should still contain its entries.